When a customer analysis report is loaded, the customer and salesman filters it sends can end up carrying another report's keys, because the filter objects are mutated in place. Each report task should carry filters with its own customer and salesman values, unaffected by other tasks.

Right now the constructor of LoadCustomerAnalysisReportAsyncTask calls setValue on the customerIdFieldFilter and salemanIdFieldFilter fields and then appends those same objects to the given filters. If those fields are shared, which I still need to check in their declarations (they are probably static), every new task rewrites the values that earlier tasks already hold in their fieldFilters arrays. A task that runs after another one has been built would then query the wrong customer or salesman. Even as instance fields, handing out mutable objects that other code can change is fragile.

I'll build fresh filters in the constructor with FieldFilter.eq on "customerId" and "salemanId", keeping the existing field names and spelling so the request stays the same, and update the javadoc. I also need to check whether anything else still reads or sets the old fields before deciding whether they can go. A test should build two tasks with different keys and check that the first task's filters still hold its own values.